The FriendApi client still extends the old service-client base class and decodes replies from the old RPC result type, reading its status from a `result` field. Other protocol clients in the project, among them the friend-center, user-app-version and iOS-token clients, are moving to one shared handler base and one shared response type that carries the status as `code`. This client has to follow them. Otherwise it drifts from the common handler contract and could stop compiling or behaving the same when the old types go away. Its wire format and its return values must stay exactly as they are.

Right now FriendApiClient extends ServiceClient. Each blocking call, addFriend, addFriendBatch and checkFriend, packs its arguments with the matching static __pack method. It passes the bytes to the inherited invoke with the service name "FriendApi", the method name, the timeout and the sameSession flag, and gets back an RpcResult. The static __unpack methods then read pak.result. A non-zero value is returned unchanged. Otherwise pak.data is decoded. The doc comment on __unpackAddFriend says a reply that ends before the last varint byte gives -90006. __unpackCheckFriend appends decoded entries to the caller's list without clearing it first.

The need comes from a project-wide shift. The sibling clients now extend AaceHandler and decode a ResponseData whose status field is `code`, imported from the response package. FriendApiClient is still tied to ServiceClient and rpc.RpcResult. Once invoke on the shared handler returns ResponseData, this class either fails to compile or sticks with a base class that is going away. So I switch the superclass to AaceHandler, replace the RpcResult import with response.ResponseData, and retype the invoke results and the __unpack parameters. I also read pak.code where the code read pak.result before.

I could keep an adapter that wraps ResponseData back into RpcResult. That would leave two parallel result types alive and disagree with how the other clients are being migrated. A direct rename keeps every client on the same contract with the least code. What I have to check is that ResponseData exposes `data` as the same byte array that ProtoCodec.reset receives today. Probably it does, because the other clients read payloads from it in the same way, but I still need to look. I also need to confirm that AaceHandler.invoke takes the same five arguments in the same order, including the meaning of the last boolean. The user-app-version client passes a flag named useSSL in that position, while this class calls it sameSession, so that needs a look too.

Edge cases are about semantic equivalence. `code` must hold the same status values `result` held, including the negative transport errors, so the early return keeps passing them through. The -90006 truncation path and the append-only behaviour of __unpackCheckFriend must not change. Any async callbacks or notify paths in this file that also touch RpcResult need the same retyping, and so do other callers that build RpcResult objects to hand to these static methods. Those are probably tests or mocks and need a search.

A test should build a ResponseData with a non-zero code and check that each __unpack returns it unchanged without touching data. With code 0 and a one-byte varint body, __unpackAddFriend and __unpackAddFriendBatch should return that value, and an empty body should give -90006. For __unpackCheckFriend, it should check that entries are appended after ones already in the list. It should also pin that the bytes from each __pack are unchanged by the move, so the server sees the same requests.